The podcast episode screen no longer matches the shared player, cache, playlist, theme and navigation helpers it depends on. Those helpers now use different names for the same ideas: player type, item origin, the publication date and duration fields, cache deletion, index checks and parent reachability. As a result the screen does not build. Other screens, such as the podcast list and the playlist manager, are already being brought in line. This screen should work with the current helpers and keep its user-visible behaviour: playback routing, caching and download menus, status text, the date and duration display, and toolbar tinting.

The episode activity still calls the old surface of its collaborators. It builds a ParentAccessChecker and asks it isParentReachable. It checks getPlaybackStateCode() before adopting the service's playlist. It calls playlist.hasIndex and audioService.setPrepareOnLoad. It classifies items with isLocal, isExternal, isStreamable and isDownloadable, and reads item.published and item.durationSeconds. It deletes through deleteFile, asks NetworkPolicy.isStorageAvailable, and uses BlinkRunnable. None of these match the helpers as they now stand, so my job is to move every call site onto the current names without changing what the screen does.

Most of this is one-for-one. NavigationChecker.isReachable takes the same activity and "material" key. isValidIndex guards trackIndex. deleteCachedFile replaces deleteFile in both the options-menu and context-menu delete paths. isExternalStorageAvailable gates the download start. isPlayingLocalFile decides whether the status becomes PLAYING. state.getLabel feeds statusText. Blinker wraps the same Runnable. item.date and item.duration carry the same data as before, so the relative-time formatting at minute resolution and the seek bar maximum of duration times 1000 stay as they are. For the service I switch to setActive(true), which the list screen also uses now in place of its own playlist-changed flag.

A few spots need more thought than a rename. The adoption check used to compare a playback state code to 2. I now compare getPlayerType() to 2, which is consistent with this screen and the list screen both setting audioService.playerType = 2 when handing over a playlist. The comment above that check still speaks of "playback state code 2", so its wording probably needs a look. Item classification also changes. The direct-to-service branch now takes local files and assets. The cache branch takes items that are remote and whose type is not a live stream. Everywhere the code said "downloadable", meaning the menu visibility, the "Buffering" status and the context-menu split, it now says isRemote, paired as before with the not-cached test. I keep these checks as separate calls instead of folding them into one helper, because each site combines them differently with isCached and canStartDownload.

For toolbar tinting I stop computing a contrast colour from the theme colour myself. I resolve the attribute with resolveAttribute and ask getToolbarTextColor for the text colour directly. That keeps the rule that tintColor is only updated when a toolbar theme resolves to non-zero, and that it otherwise keeps its previous value.

The other edits in this set are separate from this file: the list screen's binder reference and isSamePlaylist, the adapter's setCacheService, and the playlist manager's broadcast and loader state calls. I only need to make sure nothing here still touches serviceRef or the old playlist comparison, and I should look over other episode-style activities that may share these calls.

Tests should pin the routing. A local or asset item starts the audio service directly. A remote non-live item goes through the cache, plays if cached and downloads otherwise, and only when external storage is available. The service playlist is adopted only when it is non-empty, the player type is 2, and the class name matches exactly or contains the recorded fragment. "Buffering" shows only for remote items with no cached copy. A parseable date shows as a relative span and an unparseable one is shown raw. A duration of 1800 seconds sets the seek bar maximum to 1,800,000.